The decline proof frames for the journey "not for me" flow pick the reason "Price too high" and then check that exact text. The decline sheet's reason list now uses "Too expensive". The proof needs to pick and check that wording so the captured frames and the check match the real sheet.

Right now declineProofFrames opens the decline sheet for the XLS+ option and calls pickDeclineReason with the literal "Price too high". It captures the reason frame and confirms. Then it checks that the option is last, is not our pick, and has declined?.reason equal to that same literal. The sheet's wording has probably changed elsewhere to "Too expensive". If so, the proof picks a reason the sheet no longer offers. The greyedLast check would then fail, or the frame would show a state the user never sees.

The smallest fix is to change both literals to "Too expensive" and keep the rest of the flow and the lastOrNull guard as they are. I could pull the reason from the sheet's list the way the new OptionsTest does with sheet.reasons.first(). But the proof is meant to show a specific, named reason in the screenshot, so I keep the explicit string. Both places must use the same text, or the pick and the check drift apart again.